The order lists leak database resources. Each time one is built, a separate client lookup is made for every order, and those lookups are never released. The last list query also leaves its database connection open. On a till that refreshes these lists often, that means leak warnings and open handles piling up. Every order list should release everything it opens once it has returned its orders. Users should see the same lists and the same client names as they do now.

Every list-building method in OpenOrder works the same way. It runs one query for the orders as cursor c and walks it with a do/while. For each row it opens a second cursor, cs, to find the client. If that cursor has a first row and c.getInt(0) is greater than 1, it sets the client to the two client fields joined by a slash. Then it adds the order and moves on. Nothing ever closes cs, so one cursor is leaked per order in each of the eight loops. In the final method, c is closed but the db it came from is not. I still need to check how the other methods end, to confirm they already release their database.

The smallest fix is to close cs right after the moveToFirst block in each loop, before the order is added. The close sits outside the if, so a lookup that finds no row is closed too. Wrapping each lookup in try/finally or try-with-resources would also guard against a throw in the middle. But the loops are written plainly and nothing in them catches exceptions, so a direct close keeps all eight consistent and easy to read. In the last method I also close db after c is closed and before returning. No returned values change: the client name is read before the cursor is closed.

The test should fill the orders table with rows in states 1, 6 and 7, with a table, a payment type and a deliverer set. It should add a basket row marking one order as returned, then close its own connection. After that it resets ShadowCloseGuard and calls all eight list methods, checking the counts each one returns. Finally it asserts that the close guard reports no errors. That pins down both the per-order cursors and the database handle.